The second boolean passed to the list callbacks onDataLoaded and onMoreDataLoaded is named differently in every override: cache, first, hasMore, isEmpty, refresh. Some of these names suggest the opposite meaning. I want one consistent name that says what the flag actually is, so subclasses stop misreading it.

In the base list classes, BaseListActivity and BaseListFragment, the flag arrives as a bare `z`. It is passed straight to listHelper.refreshData or listHelper.appendData. Subclasses then renamed it however they guessed. In this activity it is `cache` on the first load and `first` on more loads. Elsewhere it is hasMore, isEmpty, loadMore, isRefresh or refresh. Several of these guesses contradict each other. hasMore and isEnd would be opposites. The helper's end-of-list handling probably treats it as "no more pages", so I am settling on `isEnd` everywhere.

This is a pure rename. MyShareAppListActivity still forwards the value unchanged to super and still calls showTips(result.getTips()), so behaviour stays as it is. I rename the base classes and every overriding subclass together, including the ones not in this activity. I should still check the presenters and listHelper to confirm the true meaning before fixing the name. Since nothing changes at runtime, a test is mostly a compile check. At most it would confirm the flag still reaches refreshData and appendData.